The subject-selection screen still uses the in-app copy of the sticky-header list view and asks `dataStore` whether the user has any courses. The other screens already use `userDb` and the `se.emilsjolander.stickylistheaders` list view, so this screen is out of step. It should be brought in line so everything reads course data from one store and shares one list widget.

`ProfessionActivity` imports `StickyListHeadersListView` from the app's own `stickylist` package. In `onCreate` it hides `menuButton` when `dataStore.getMyCourses()` is empty. Sibling activities such as `NoteActivity` and `FeederrorActivity` are moving to `userDb`. The history and question-list screens are moving to the `se.emilsjolander.stickylistheaders` view. The new `ProfessionLoadTask` already calls `activity.userDb.getProfessions()`. Leaving this screen on `dataStore` would mean two routes to the same course data, and they could disagree.

The fix has two parts. I switch the import to the library class, which probably keeps the same API so the layout and adapter need no change. I also read `getMyCourses()` from `userDb`. I will check that `BaseActivity` exposes `userDb` with `getMyCourses`. I will also check that the layout XML names the library view, not the local one. A test should pin down that `menuButton` is invisible when `userDb` has no courses and visible otherwise.